The UserGraph gRPC service cannot actually be served. The abstract server base class claims to be bindable but never provides the service definition, so every server implementation has to hand-build it or fails to compile. The per-method dispatcher also has no way to receive its target implementation or method id. I want any UserGraph implementation, whether it extends the base class or only implements the async service interface, to produce a complete service definition covering every RPC. That way it can be registered with a gRPC server and calls reach the right handler.

Right now `UserGraphImplBase` implements `io.grpc.BindableService` and `AsyncService` but declares nothing of its own. Its Javadoc says exactly that. Because the class is abstract, this compiles, but the obligation to supply `bindService()` falls on every concrete subclass. The generated file offers no way to fulfil it. Nothing assembles an `io.grpc.ServerServiceDefinition` for the service, so a server cannot register a UserGraph implementation without hand-writing the whole method table.

The dispatcher has a matching gap. `MethodHandlers` holds `serviceImpl` and `methodId` as plain mutable fields with no constructor to set them. Its unary switch depends on `methodId` matching one of the METHODID constants, or it throws AssertionError. Yet no code path ever gives an instance a real target or id. I want both fields final and set once through a package-private constructor taking the `AsyncService` and the id. The existing comment already describes an invariant that should hold from construction onward, and this makes it structural. Setters or field assignment after construction would leave room for a half-initialised handler.

I'm adding the binding as a static method that takes an `AsyncService`, not as logic inside the base class. That lets someone implement the interface directly and still get a definition. `UserGraphImplBase.bindService()` then just delegates to the static method with `this`. The base class Javadoc changes to say it declares only `bindService`, and all behaviour still comes from the `AsyncService` defaults unless a subclass overrides them. That fits the existing pattern, where the defaults answer with `asyncUnimplementedUnaryCall`. An implementer who overrides only some methods still gets a full definition, and the rest report unimplemented instead of being missing.

The static method builds the definition under the service name "clientapi.UserGraph". It adds one entry per RPC: the matching `get...Method()` descriptor, wrapped with `ServerCalls.asyncUnaryCall` around a `MethodHandlers` for that method's METHODID. Every RPC here is unary, so no streaming call wrappers are needed. The part that needs care is the generic arguments on each `MethodHandlers`, which must match each descriptor's request and response types. Several methods share types, for example the message-request ones taking `MessageRequest` and returning `Empty`, and the two moderation-invite listings sharing request and response types. A wrong pairing of descriptor and METHODID would compile cleanly and quietly route one RPC to another handler. So I'll check each line's descriptor name against its constant name. The `Empty`-request methods such as the message-requests count, moderated profiles and profile moderators need the same check.

The service name should also be checked against the name the method descriptors are built with elsewhere in the file. `ServerServiceDefinition.builder` probably rejects a descriptor whose full method name belongs to a different service. I should also confirm that no existing server code in the project already defines its own `bindService` on a subclass. If one does, it now overrides a concrete method, which is fine, but it may be dead weight to remove.

A test should build the definition from a minimal `UserGraphImplBase` subclass. It should assert the service name and that the set of registered method names equals the set of descriptors. It should then start an in-process server and check that an unoverridden RPC returns UNIMPLEMENTED. Overriding one or two methods, such as `follow` and `getMessageRequestsCount`, should show the call reaches that override and no neighbour with the same types. Binding through the static method with a bare `AsyncService` implementation should give the same method set.